The search controller reports its results to pages through bare integers: 101 for a request-building error, and 101111, 101112 and 101113 for search success, network failure and server error. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the pages that listen for them. Each message should be identified by a shared, descriptive name, consistent with the other controllers.

Right now SearchControl builds the search parameters inside a try block. If that throws, it calls callEmptyMessageBack(101). Otherwise it posts the request. In the async callbacks it sends 101111 with the parsed ProductNode list on success, 101112 with the exception message on network failure, and 101113 with the error code on a server error. The exception is error codes starting with "SA", which go to sendSystemMaintance. Nothing in the code says what these numbers mean.

The same pattern appears in ProfileControl, BaikeControl and BlogControl. Those are moving to named constants in a shared MsgCode holder, so I'll use the same names here: ERR_BUILDING_JSON, SEARCH_INFO_OK, SEARCH_INFO_FAIL and SEARCH_INFO_ERROR. Putting the constants in one class keeps the senders and the handlers matched, where a local constant per controller would not. The constants must keep the existing integer values, so behaviour does not change. Receivers that still compare against raw literals probably need a look. A test should confirm the three callbacks still deliver the same codes and payloads.